The script side has no way to ask the module download pager which of a list of module ids are already downloaded for the bound publication. It needs that to know what can actually be removed. The pager is also out of step with the rest of the proxy layer: the request method's return type and the activity field the fallback loader comes from both need to match what other components now use.

Today `request` returns a `BindResult`, while other proxies such as `SchemaView` return an `org.jdeferred.Promise` from the same override. I align the pager with them. `findBinding` first returns the loader whose `v8Manager` matches this manager. Otherwise it falls back to `activity.loader` on the `ViewProxyManager`. `SchemaView` now reads the activity's publication loader from `folderState`, so I switch the fallback to `folderState` as well.

For the missing query, I add a method that takes a list of ids and resolves the loader through `findBinding`. It asks `PublicationCache.getModuleIds` for the set tied to the loader's `publicationId` and `publicationTime`, and keeps each requested id that appears in that set, in the order the caller gave. It checks, without changing the cache; the actual removal probably stays with `ModuleRemovalCallback`.

A null loader, null ids or a null cached set all lead to an empty result. I reuse the existing `joinIds` helper so the output format matches the rest of the class. I still need to confirm that `joinIds` returns null for an empty list, because the documented contract promises null when nothing matches.

A test should pin down several cases:
- Only downloaded ids come back, and input order is preserved.
- The result is null when nothing matches, when ids is null, and when no loader is bound.
- The fallback path picks up `folderState`.